The main-screen fragments are hard to read because their local names say nothing. There are generic names like `list`, `o` and `lists`, leftover names like `launcher04`, a bare `-1` where a result code is meant, and factory methods that store the new instance in a temporary just to return it. I want these fragments cleaned up so the names say what each value holds. Behaviour must stay exactly the same.

In FourMainFragment, `newInstance` puts the new fragment in a local variable and returns it. The item-click callback takes its element as `Object o` and casts it to `CaseBean`. The picture-selector result builds a `list` of paths, one per `LocalMedia` through `VTBStringUtils.getPictureSelectorPath`, and passes it to `MusicAlbumActivity.start` along with the index fields. None of this is wrong, but `list` and `o` give no hint of what they hold. So I return the instance directly, rename the parameter to `item` and the list to `paths`. The cast, the index resets and the order of the paths stay as they are. The comment that list order is the order chosen still holds.

I am doing this as a pure rename, with no restructuring or shared helper, so that behaviour cannot drift. I'll make the same kind of pass in the sibling fragments. In OneMainFragment, the favourites preview variables become `collectedFiles`, `collectedFolder`, `previewImages` and `previewFiles`. TwoMainFragment uses `Activity.RESULT_OK` in place of `-1`, renames `launcher04` and `lists`, and calls the click parameter `position`. In ThreeMainFragment, `getGroupedMedia` becomes `getMediaPage`, so its declaration and the comment must follow. Any other callers of renamed members probably need checking. No new test is needed beyond confirming that the project compiles and that the existing flows still work, especially the preset click opening the picker and then `MusicAlbumActivity` with the same paths in order.